The shared fields that game creatures use have misleading names, and that makes the enemy and pickup code hard to trust. The field called "player" actually spawns enemy shots. "hand" is the player character. "sounds" shows floating score numbers, "scoreCounter" plays sounds, and "effects" is the view check that gates shooting. The comments repeat the confusion: they say enemies shoot "while colliding with effects" and that a Glider "scores contact". Every field and comment should name what it really does. Gameplay must not change at all.

In Enemy, launch sets the horizontal speed from getRange(), type and spawner.getSpeed(). update adds hand score through spawner.spawnIndex when a ball kills the enemy, and calls hand.startDying on isTouchingHand. Then, only while effects.a(this) is true, it counts the cooldown down and fires once canFire and spawner.isSpawnable allow, resetting the cooldown to 0.5. fireProjectile hands off to player.spawnFor. Read literally, this says the player fires the shot and the enemy shoots while "colliding". Both are wrong. The names don't match the roles, so the comments built on them are wrong too.

I'll rename by role: spawner becomes wave, hand becomes player, and the old player becomes shots. effects becomes camera, sounds becomes numberLabels, scoreCounter becomes soundPlayer, and isTouchingHand becomes isTouchingPlayer. Putting thin aliases beside the old names would be cheaper, but it would keep two vocabularies alive. The fields and the helper probably live in Creature, so the renames go there. Every subclass then follows: Fairy, Balloon, Drop, Bouncer, Treasure, Flash, Glider and any others. The wiring that sets these fields still needs a look. What a.(…) on the camera checks exactly is unclear, so I keep that call as it is and only describe it as the in-view gate. I also fix the comments in Enemy, Fairy and Glider. Glider's flag guards the insect sound, not a score.

This is a pure rename, so nothing should behave differently. A test should still pin down a few things. An enemy fires only while the view check passes, and shots come at least 0.5 apart. A ball kill adds the wave's spawn index to the score. Touching the player starts the player's death. A full build catches any missed reference.